The download-success property on the record info model is named `isDownloadSuccess`. It is being renamed to `downloadSuccess`, and this fragment still writes to the old name, so the build breaks. The fragment should keep recording download success and failure exactly as it does now.

In TxInfoFragment the download listener sets progress on `info`. It clears `isDownloadSuccess`, marks `isInDownload` true, and sends progress through messageHandler. The DownloadCallback's onResult then resets `isInDownload` and stores `success` in `isDownloadSuccess`. The model's property is being renamed to `downloadSuccess`, probably to get a cleaner name. The `is` prefix on a non-getter field is awkward, and it may clash with how the property is exposed or serialized. So these two writes have to follow the new name.

Only the name changes. Progress still resets the flag to false on each update, and onResult still takes the callback's result. Other readers of the flag, such as the item layout, a binding expression or an adapter deciding whether the file can be opened, probably need the same rename. I still need to check them. Any test should confirm that a successful download leaves `downloadSuccess` true and `isInDownload` false. A failure should leave `downloadSuccess` false.